In PastorPageActivity, two local variables have misleading names. The map that holds the pastor-page-visit tracking properties is called hashMapObj, which says nothing about its purpose. The pastor's bio, which fills the description view, is stored in pastorNameTemp, and a comment has to warn readers that it is not a name. Please give both names that match what they hold, so the page setup reads plainly. Behaviour must stay exactly the same.

Right now the setup code builds a LinkedHashMap holding "date", "pastorID" and "pastorName" and passes it, with the event name "pastor_page_visit", to a UserProfileSender inside its own try/catch. The local holding it is hashMapObj, which describes the type and not the role. Further down, the bio from itemPastor.getBio() is stored in a final String named pastorNameTemp, later passed to descriptionTextView.setText. A comment explains that despite the name it holds the bio. That comment is a patch over a bad name. I'll rename the variable to bio and cut the comment down to a short note that the bio is shown as the description. I'll call the map eventData, since it is the event's property payload.

Both are locals, so only their declarations and uses inside this method change: the three put calls, the UserProfileSender constructor argument, and the setText call. The map keys stay the same, including the "pastorName" key, since whatever consumes the event probably depends on them. The insertion order, the null handling for pastor and itemPastor, and the surrounding null checks also stay as they are. There is no behaviour change, so no new test is strictly required. An existing or simple check that the visit event still carries date, pastorID and pastorName in that order, and that the description view shows the bio (or null when there is no pastor), would confirm the rename broke nothing.